Scoring.computeCount currently renumbers the propagated labels from 0 in order of first appearance before writing them to the output map. That loses the original seed label values, which ScoreBuilder needs so it can renumber them into its own groups. The labels should be written unchanged, with -1 kept for unlabelled nodes, and the returned count of distinct labels should stay the same.

After propagation, computeCount walks the nodes and builds a map from each non-negative label to a dense index in first-seen order. It writes that index into the output NodeMap, or -1 for a negative label, and returns the map's size. So a seed label such as 7 comes out as 0. The caller then cannot tell which seed a node's label came from, and because ScoreBuilder renumbers into its groups anyway, renumbering here only throws information away. I'll drop the map and write each label as is. A HashSet of the non-negative labels gives the distinct count. Negative labels are still -1 by the existing rule, so unlabelled nodes keep -1 without a special case.

The javadoc line about writing labels from 0 in first-appearance order has to say instead that labels are written unchanged and the caller renumbers them. The existing ScoringTest expectations for v[2], v[3] and v[4] change from 0/1/1 to the raw seed labels 7/3/3, while the return value stays 2. Anything else that reads computeCount's output as dense 0..n-1 indices probably needs a look.